In the download dialog, the fourth and highest quality option asks for bitrate 990000 instead of 998000. So a user who picks it does not get the intended top quality. That option should request 998000. The download test should also catch a wrong value on that card, and should check that the player's instant download follows the configured quality.

In DownDialog, the dd_card4 click handler calls downService.downloadMusicItem with 990000. That looks like a typo for 998000, the value the old test comment called the default quality. The test never caught it. It clicks dd_card3 and expects a 320000 file. Its player path, with "ask" off, expects 998000 only because that is the default. Fixing the constant in the dialog is the direct remedy, so I set dd_card4 to 998000.

For coverage, the dialog step should click dd_card4 and wait for "远方的路 - 陈风.wav" to match wav(24, 998000). That helper probably encodes the bitrate in the expected content, so 990000 would fail. The check that the entity's JSON holds id 1005 and song "远方的路" stays as it is. In the player path I call setDownbr(192000) before triggering the download and expect wav(20, 192000) for "月光 - 王雨.wav". A non-default value proves the player reads the setting and does not pass a hard-coded default.